Several Android UI test classes each define their own small private helper for reading the text of a field in a list row: a billCode or name helper, a field helper, a row/lots pair. Every copy uses the same cast-to-TextView pattern, with slightly different signatures. This duplication makes the tests noisy and inconsistent. The tests should read row text the same way everywhere, through the shared test-case helpers, with no per-class copies and no unused imports.

In MyAccountTest, a private static billCode(list, position) casts row(list, position).findViewById(R.id.order_code) to TextView and returns its text. Two assertions repeat that cast inline for R.id.work_stytle and R.id.order_msg. The same test already calls a text(ledger, R.id.frozen) helper that looks a view up by id and returns its text. So the row lookup plus text extraction can be written as text(row(list, 1), id). That only works if text accepts a row View as its first argument. I still need to check that overload in the shared base, probably an AppTestCase-level helper that PersonalTestCase inherits. If it only accepts an Activity, it needs a View variant.

I'm choosing composition of the existing row and text helpers over a shared field(list, position, id) helper. The two are already separate, reusable primitives, and one more three-argument helper would just bring back what I'm deleting. The waitFor lambda for the newest bill code keeps the same semantics: it compares against the text at position 1 on each poll. With billCode gone and the inline casts replaced, android.widget.TextView is no longer used and its import goes.

The same cleanup has to happen in MyCollectTest, PromiseMoneyActivityTest and AuctionRecordsActivityTest. BiddingThemeRoomActivityTest is harder. Its local lots() subtracts 2 from the adapter count to skip header and footer. Its local row() builds views straight from the adapter, and it qualifies Gestures calls. That means the shared rows() and row() must handle a plain ListView with a header as well as PullToRefreshListView, which I need to confirm. The tests themselves pin the behaviour: unchanged expected strings and row counts must still pass.